When the pen's connection closes in the middle of a packet, reading that packet never finishes. The stream's end-of-stream return value of -1 gets added to the offset as if it were a byte count. The read loop should fail promptly with an end-of-stream error instead of spinning or corrupting the buffer.

Right now, readFully in PacketState loops until offset reaches buffer.length. Each pass adds whatever input.read returns straight to offset. When the stream ends, read returns -1, so offset moves backward by one. The next read then starts one slot earlier, and once the stream is closed it keeps returning -1. Offset can then walk below zero, which probably makes read throw an index error, or the loop just never ends. Either way, the caller never sees a clean end-of-stream. I will keep the read count in its own variable and check it before advancing. A negative count throws EOFException. That type is an IOException, which readFully already declares, so callers need no signature changes. A zero count still just loops again, as it does today.

ObexState has the same readFully loop, so it gets the same fix. A test should feed a stream that ends before the buffer is full and expect EOFException. It should also confirm that a stream delivering the bytes in several short reads still fills the buffer exactly.